Two problems in the push notification service. When a message arrives, Marketing Cloud forwarding can run before our own local notification is posted, so the order is unpredictable. When the push token changes, the new token is not registered right away. It only gets registered on a later call with the same token, so the device can miss pushes in between. We want the local notification always handled first, and a token change registered in one call.

In the message handler, the local-notification block runs inside `managerScope.launch`, and nothing waits for it. The Marketing Cloud forwarding that follows can therefore run first. The simplest fix is to run that block with `runBlocking`, so the handler waits for it to finish. I don't want a `join` on the launched job or a restructure around `managerScope`. The Firebase messaging callback probably runs on a worker thread, not the main thread, so blocking briefly there should be acceptable. I still need to confirm that before relying on it. The block's logic stays as it is: the `checkPushNotificationEnabled()` guard, and building the notification for SFMC payloads as well.

In the token handler, the branch that unregisters the old device clears `appPrefs.pushNotificationToken` and stops there. Registration sits only in the `else` branch. I'll close the `if` and move registration into a block that always runs afterwards, so one call unregisters the old token and then registers `newToken`. Clearing the stored token happens synchronously, before registration starts. The registration's completion listener then sets the token only on success, so a failure still leaves it null and allows a retry. I don't think the unregister completion writes the token, but I should check that so a late callback can't overwrite it.

Tests should cover two things:
- A single token-change call both unregisters the old token and registers the new one.
- The local notification is posted before Marketing Cloud forwarding.